FollowActivity no longer builds against the shared base activity and utility classes, which other screens such as the goods list, search and follow fragment are also being moved onto. The follow screen is still written against the older set of base helpers, hooks and fields for the title bar, login state, user data, loading and empty pages, retry, and the edit toggle. The screen should compile and behave as it does today on the current base: same title and edit button, same logged-out and empty pages, same retry, "go homepage" and edit-mode behaviour.

FollowActivity extends BaseMvpActivity and relies on many things that base provides. It sets its title, back icon and right-hand "edit" text in initView. loadData reads a region id, checks login, and either fetches products or shows an empty page with a "go homepage" action. fetchProducts builds the request from the path id, customerId and an optional contactId. The result handler hides the loading dialog, shows a badge count from PrefsHelper, and switches between content and the empty page. It also overrides three hooks: a retry hook, a home hook and an edit-toggle hook. The tab popup is anchored to the base title bar field. All of these are reached through names the base no longer offers (setTitle, setLeftIcon, setRightTitle, isLoggedIn, getUser, getPathId, hideLoading, showContentView, showEmpty, refreshData, goHome, toggleEdit, titleBar, PrefsHelper.getString2, UserUtils.getRegionId). That is why the class fails to build.

The fix is to follow the base's current names, not to add shims that bring the old names back. The other screens already use the new ones: setTitleText, setBackIcon, setRightText, isLogin, getUserData, getAreaPathId, dismissLoading, showContent, UserUtils.getDeviceId, and the toolbar field. Keeping aliases in the base would leave two vocabularies side by side and hide which screens are still behind. For the display calls this is a plain rename. showEmpty becomes showErrorPageWithActions with the same message, image, button text and null second action. The cached cart count comes from PrefsHelper.getString with the same key and default.

The overrides need more care, because a renamed hook that stops matching fails quietly if @Override is dropped, and loudly if it is kept. refreshData becomes onRetry, still resetting firstLoad and calling fetchProducts. toggleEdit becomes onRightClick, still calling super first and keeping the early return when the adapter is empty. The right text is still chosen from the state before editMode flips. goHome becomes goBack, which keeps the intent to MainActivity with the tab_home extra. I still need to look at when the base invokes goBack: if it also runs on the toolbar back icon, that press now opens the home tab and not just a plain back. I should confirm that is intended before I rely on it.

The region id is the other point I am unsure of. The only UserUtils accessor left for it appears to be getDeviceId, which the search screen also uses for its deviceNo. The comment in loadData talks about a region id, so I should check what getDeviceId returns and where regionId is read before I treat this as a pure rename.

Some things need not change: the login branch in reloadCustomer, the optional contactId check, the tab and adapter consistency flag dataLoaded, and the NumberFormatException risk from Integer.valueOf on the cached count. The fetchProductCodes call in the delete dialog only swaps getUser for getUserData. The presenter methods FollowActivity calls keep their names, unlike the goods list, which moves to fetchRecommendation.

The first test is that the class compiles against the current base. Beyond that, a test should check these things. A logged-out load shows the empty page and makes no request. An empty or null result shows the follow_no_data page. Tapping the right text with items toggles between edit_cart and edit_finish and shows or hides the edit bar. Retry refetches with firstLoad false. The "go homepage" action opens MainActivity on the home tab. The tab popup drops below the toolbar.